HomeActivity, the main screen, is typed on a binding class named DownloadPromoBaseBinding, even though that binding backs the activity_home layout. The names make the home screen look like a download promo screen. The binding should be named after the home layout, so readers and the data binder mapper agree on what activity_home binds to.

HomeActivity extends BaseActivity parameterised on DownloadPromoBaseBinding. The mapper's case 7 turns the "layout/activity_home_0" tag into a DownloadPromoBinding. So the home layout's binding carries a promo name, and its doc comments describe a "download promo layout". The views it holds (imageDownload, textStoragePercent, the title bar include) do serve the home screen. The mismatch is only in naming, but it misleads anyone tracing activity_home to its binding.

I'm renaming the pair to HomeBaseBinding and HomeBinding. I'm not changing the layout name to fit the class, because the mapper keys on the activity_home tag and renaming the layout would ripple further. In this file only the import and the generic type argument change. I also need to update the mapper import and its case 7 return, plus both class files and their comments. Any other references to the old names should be searched for. Slot indices, field order, and the mapBindings count of 6 stay the same. A build plus launching HomeActivity should confirm the mapper still inflates activity_home correctly.